Several edge paths around weather have no tests, so a regression there would go unnoticed. Nothing exercises the spoken description of a weather icon whose condition code is missing from the condition table. The server customization is only tried as a single setting, not alongside other keys. Related world clock paths also lack checks: a city added by broadcast getting its weather id, and the city upgrade running when a city already has stored weather data. These cases should be exercised by the existing weather and world clock tests.

The spoken text for a weather icon comes from `updateContentDescription` on `WeatherIcon`, and that path runs only when `Organizer` reports accessibility as on. The current tests never turn it on, so the lookup of a condition code in the table is never run with a code the table lacks. I will add this to `citiesShowTheirOwnWeatherInCelsiusOrFahrenheit`, since that test already has the context and weather set up. It flips the static `mAccessibilityEnabled` through `TestHost.set` and builds a `WeatherInfoItem` with condition 999. It then creates a `WeatherIcon` with a null second argument and asks for its description. The test method must now declare `throws Exception`, probably because the reflective setter can throw. I switch the flag back off afterwards so later tests are not affected. The comment records the intent: an unknown condition should leave only the temperature to be spoken. The check here is only that the call completes without throwing.

For `sinaRegionFetchesFromSina`, the customization XML currently holds one setting. Adding an unrelated `other` key means the reader must find `server` among several entries rather than just taking the only one. The rest of the test is unchanged: Sina should still be the source the forecast comes from.

In the world clock tests, I check that the Tokyo clock added by broadcast carries Tokyo's weather id. I also seed a `WeatherIcon_` preferences entry with a `timeOffset` for Tokyo before `upgradeCities` runs, so the upgrade meets weather data that already exists.